SITracker has a few methods that store a value in a local variable only to return it on the next line. One also writes BASE_URL into a variable before concatenating it. These redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In getDeviceData the formatted device string goes into output and is then returned. At the end of the URL-building method, result is set to BASE_URL, concatenated with the formatted DEST_URL_FORMAT into actualResult, and actualResult is returned. Neither temporary does anything, so I will return each expression directly. The reassignment of result then has no purpose here. I still need to check whether result is read anywhere between that point and the return, or earlier in the method, so that dropping the assignment leaves nothing dangling or unused.

The same cleanup applies in other activities: redundant (Fragment) casts on getItem and the two-step toArray pattern. This is a style pass across the code, not a fix for a single bug. Nothing observable should change. The URL should still be BASE_URL followed by the formatted part1 and adler32Md5 string, and the device string should keep the same arguments. A test should pin down those outputs for fixed inputs, apart from the timestamp.